The player check that decides whether an actor is on the friend list carries the vague name hasFlagA. That name hides its meaning in the two places this class relies on it: the overhead-chat filter for interaction mode 1, and the bit-1 branch of the player-name display rule. Readers have to chase the method to learn what it tests. The check should be named for what it means, and the comments that describe these rules should say the same, with no change in behaviour.

On ActorState, hasFlagA already carries the doc comment "Whether the player is on the friend list, looked up on the first call." Its body just returns UnsafeBuffer.isDone(this). In InputSampler it is called twice. The first call gates overhead text when client.interactionMode * -1921378283 equals 1, and the text is skipped unless the check passes. The second sets flagAMatch when flagAWanted is non-zero. The surrounding comments also say "hasFlagA", so they repeat the opaque name instead of stating the rule, which is that mode 1 shows player chat only from friends and bit 1 shows names for friends.

I am renaming the method to isFriend and keeping the guard parameter and the body exactly as they are. I am not wrapping it or adding a second accessor, since two names for one check would only add confusion. Both call sites and both comments get updated. Local names such as flagAWanted and flagAMatch, and hasFlagB, stay as they are for now. hasFlagB's meaning isn't settled from what I have, so I won't rename it by guesswork. Other callers of hasFlagA elsewhere in the project probably exist and still need a search. Because the rename changes no behaviour, the test should pin down the same results as before. Player mode-1 overhead chat should appear only when isFriend returns true, and bit-1 name display should appear when isFriend returns true.